The zero-argument callback classes, such as QrFlowActions, implement an unclearly named interface, mt.a_2, not the standard Kotlin no-argument function type. Kotlin lambdas and Compose callbacks cannot be passed to them or accepted from them directly. They should use the standard function type instead.

QrFlowActions is a zero-argument callback. It captures a QRViewModel, a follow-up action and a kind selector. Both the class and its action field are typed against mt.a_2, an interface whose name says nothing about its role. Every producer and consumer of these callbacks has to go through that type. A Kotlin lambda or a Function0-typed parameter probably cannot be handed over without an adapter. I could add a bridge between mt.a_2 and Function0, but that keeps two parallel types alive. Switching QrFlowActions to implement kotlin.jvm.functions.Function0 is simpler. The action field and the constructor parameter move with it.

This cannot be done for one file alone. Other classes that implement or hold mt.a_2, such as QrActions, Emitter and DelayedRunner, need the same switch in the same step. Otherwise assignments between them stop compiling. Kotlin files give Function0 a type argument, such as Function0<Unit> in ClickedDynamicPagePart and Function0<b_2> in RumTrackerFactory. The Java implementers keep the raw Function0 type. A test should build QrFlowActions with a Kotlin lambda as the action and check that invoke still dispatches on kind.